When the upload worker records events dropped because of an invalid payload, the drop reason comes from a separate internal metrics enum rather than the reason type the event store and transport's dropped-event reporting use. The reasons should share one definition so that client-health counts stay consistent.

In the default branch of the dispatcher, the owner is cast to scheduling.UploadWorker. The code walks the payload map of log source to count and calls recordDropped on the worker's healthStore with metrics.DropReason.INVALID_PAYLOD. That enum looks like a parallel copy of the reason codes in LogEventDropped.Reason from the firebase transport package. Keeping two enums means two places that can drift. The event store's recordDropped probably has to take the transport's Reason type so that stored counts match what is later sent out. I am switching this call to LogEventDropped.Reason.INVALID_PAYLOD and adding the import. I keep the existing spelling because that is the constant name.

The other files need matching changes. The signature of eventstore.EventStore.recordDropped has to accept LogEventDropped.Reason. Any other callers still passing metrics.DropReason need a look, and the old enum can probably go once none are left. The iteration over the map entries and the null return stay as they are. A test should check that, for each log source in the payload, the store records its count under the invalid-payload reason with the right source name.